The activities that talk to NetworkService pick out their replies with bare integers. Login uses 1, the version check uses 61 (in login, welcome and settings), registration uses 15 and 17, and recharge uses 55. The number passed at each call site has to equal the handler's case label by hand, and nothing says what each one means or stops two requests from reusing a value. I want every request code to have a single shared, named definition that all these screens use, so that the pairings are readable and hard to break. Behaviour must not change.

In the login screen today, the login button sends NetworkService.login with handler and the literal 1. The handler's case 1 then treats msg.obj as a LoginResponse. On code 1 it calls setContent and fires getAppVersion with the literal 61, and case 61 handles the VersionResponse. The welcome and settings screens repeat the same 61 pairing. Registration splits check-code and register replies on 15 and 17, and recharge listens on 55. Routing works only because each call-site number happens to equal a case label somewhere else in the same class. The header and inline comments in these files even spell the raw numbers out ("tag 1", "tag 61", "codes 15 and 17", "msg.what 55"), so any renumbering would leave the prose stale as well.

I'll put the codes as named constants in one shared class in the common global package. Callers and case labels will then name the same symbol, such as REQUEST_LOGIN or REQUEST_VERSION. I'm choosing one central holder over private constants in each activity because REQUEST_VERSION is shared across three screens, and one place makes collisions visible. Because switch labels need compile-time constants, these must be static final ints, not an enum or values computed at runtime. Otherwise the case statements won't compile.

The values themselves must stay the same: 1, 61, 15, 17, 55. NetworkService probably just echoes what into the Message. Other code that still uses literals, such as handlers in activities I haven't converted yet or any place inside the service that branches on these numbers, still needs a look so nothing drifts apart. Wherever I convert, I'll update the header and inline comments to name the constants instead of the numbers. I'll also keep the login comment's point that a null obj means a network problem, and that a failed version check still navigates on.

Nothing here changes behaviour, so the main check is that everything compiles. A small unit test should fix each constant's numeric value and assert that the codes are distinct. A login test with a stubbed NetworkService could confirm that the request code passed in comes back to the matching branch, and that the chained version request goes through REQUEST_VERSION.